Clean up redundant code in the base activity so it's easier to read and IDE lint stops flagging it. The action bar title and channel label lookups carry unnecessary casts. Behaviour must stay exactly the same: title text, channel text and visibility are unaffected.

In BaseActivity, setActionBarTitle and the channel label method both cast the result of actionBarView.findViewById to TextView explicitly. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and lint reports it as redundant. I will drop the cast and let the declared TextView variable drive the inference. The null checks on textView stay as they are, and so does the missing null check on actionBarView in setActionBarTitle, which still relies on initActionBar having found a toolbar. The one in the channel method stays too.

This belongs with similar tidy-ups elsewhere: an unneeded intermediate intent variable and redundant parentheses in the web activity, and Kotlin smart casts in LoadingDialog once mContext is a val. None of these should change runtime behaviour, so there is nothing new for a test to pin down. A quick check that the title and channel label still render is enough.